The scripted sensor step in the app-startup test harness injects only a single reading per step. That is enough for a static tilt but not for gestures such as a shake, which an app detects from a series of readings arriving over time. I want one sensor step to be able to describe a short sequence of readings delivered in order and spaced apart in time. That way movement-based behaviour can be exercised by a script.

Right now the sensor step splits on ":", resolves the sensor type by reflecting on the TYPE_ constant named by the second part, and parses the third part as a comma-separated list of floats. It then sends exactly one SensorEvent through shadowOf(sensors).sendSensorEventToListeners, timestamped with SystemClock.elapsedRealtimeNanos(). Because there is only one event and the clock never advances, any listener that compares successive readings or their timestamps never sees a change. So shake or motion detection cannot fire.

I'll let the third part carry several readings separated by "/". Each reading keeps the existing comma format, so current scripts still parse as a single reading. After each event I idle the main looper for 100 ms, which moves the clock so the next timestamp differs and lets any posted work run. A fixed 100 ms spacing keeps the script syntax simple. Per-reading timing would complicate it for little gain, so I'll document the spacing in a comment. One side effect is that even single-reading steps now advance time by 100 ms, which existing scripts probably tolerate. A test should send a multi-reading step and check that the listener receives every value set in order, with increasing timestamps.